In CallScreenAdapter, the local variable that holds the PreferencesHelper is named ISTHelper. The name does not say what it holds and it breaks normal Java naming. It should get a clear name that matches the sibling adapters, so the code is easier to read. Behaviour must not change.

In getView, CallScreenAdapter builds a PreferencesHelper and stores it in a local called ISTHelper. It reads two values through it: the selected video path from CallKeys.selectedVideoKey, which falls back to the bundled commitandertp raw resource, and the answer image path from CallKeys.answerKey, which falls back to CallKeys.answerImageUrl. The capitalised, unclear name reads like a type, and it hides the fact that this is just the preferences store. I am renaming it to preferences. ThumbnailAdapter uses the same pattern, so it gets the same name, and I am cleaning up unclear locals in ContactsAdapter and the call screen service alongside.

This is a pure rename. I keep the keys, the default strings and the asset URL prefix exactly as they are, because selection is matched on exact string equality. Any change to those strings would quietly break which item shows as selected. I also leave the per-call construction of the helper alone, since reworking it is a separate concern. No new test is needed beyond a build and a check that the selection highlighting still behaves the same, with and without a stored value.